When settings are opened without premium, the test confirms that the premium card appears, but nothing checks that tapping the card opens the premium screen. There is also no screenshot of that unpaid settings state. The test should cover the tap and capture the screen, so that a broken link from the card to the purchase screen gets caught.

SettingsPremiumGateTest opens settings with the driver and asserts that the premium_required text is present. It then loops over the theme_dark, dynamic_colors and style_monospace choices. For each one it clicks the choice and expects the premium screen, recognised by the buy_premium text, in place of the choice being stored. The card is only checked for presence. The class comment says a choice opens the premium screen, but it says nothing about the card doing the same. If the card's click handler were missing, no test would fail.

Right after the presence assertion, I will take a screenshot named "settings-unpaid". Then I click the premium_required text, assert that buy_premium shows, and go back so the existing loop starts from settings as it does now. The back step matters because every later choice relies on settings being on screen. I clicked by visible text, like the loop does, so the check follows what a user actually taps. I will also update the class comment to say the card opens the premium screen.